Person.hasNonEmptyPhone() currently reports true when a phone entry has a null value, so a person with only blank phone records looks like they have a usable number. Phones should be treated like emails, where only a non-empty value counts as present.

Right now isPhoneValueNotEmpty returns true when the value is null or when it is a non-empty string. Only an empty string fails the check. The comment there says this difference from emails is on purpose, but it makes hasNonEmptyPhone misleading: a PhoneNumber with no value makes the person look reachable by phone. The KDoc on hasNonEmptyPhone writes down the same "missing counts" rule.

I'm reversing the predicate so it needs a non-null, non-empty value. That matches what the email check is described as doing, and I'll reword both comments to match. I could drop the helper and inline the check, but keeping it keeps the call site readable. The empty-list case still returns false, as its comment says. Whitespace-only values still count as present, which is a separate question. Any callers that relied on null counting as present probably need a look. Tests should cover a list with only null values (false), only empty strings (false), a mix with one real number (true), and an empty list (false).